The agreements pager cell on the new-operation screen no longer fits the cell framework. Its overrides and its page-change callback use the wrong signatures and types, so it fails to build or never hears about page changes. Swiping between agreement cards must again report the selected card and keep the page dots in step.

Right now the cell overrides onHolderCreated with a generic HolderRef and a raw CellViewHolder, overrides bind(binder, position), and takes List<Any> payloads in bindWithPayloads, which calls bind and then reads the pager's adapter. The framework's hooks probably now expect a non-generic HolderRef, a CellViewHolder typed to AgreementsPagerBinding, a plain bind step named bind2, and payloads that may hold nulls. I'll match those and have bindWithPayloads call bind2, leaving its body otherwise alone. The page-change callback is typed against InstrumentNameMapper instead of the pager binding. Its override is named c, so it probably never overrides ViewPager2's onPageSelected, and the selection never reaches the cell.

I'll retype the callback and ScrollToPageTask to AgreementsPagerBinding, rename the override to onPageSelected, read the position through getBindingAdapterPosition, and call the cell's lambda through getOnPageSelected. The early return on -1 stays. Because the Kotlin cell reads the binding's rootView, I'll make it and the constructor public. A test should check that selecting a page calls onPageSelected with the adapter position and then the page index, and that nothing is called when the position is -1.